The charger state machine reaches a decision from a stale auxiliary-battery result. When DetermineSTATES runs, the "all aux voltages passing" check still reflects the previous report, and on a fresh instance it is always false. So a unit on AC with both batteries full and the aux voltage in range does not report maintenance on its first report. Decisions should use the aux voltages from the report being processed. Separately, the case where the engine side is charged but the aux side is draining is reported as "aux charged". It should get its proper state.

Right now ALL_AUX_VOLTAGES_PASSING only gets set inside DisplayAuxBattResultBasedonConfig. That is reached through DisplayChargerModeSubFlags, which DetermineSTATES calls at the end, after its branch chain. The chain reads the flag before anything recomputes it. Every decision therefore uses the aux result from the prior call, and the first call on a new instance sees false. The comments even warn that moving the display call changes the next decision. That is a sign this is an ordering bug, not something anyone intended.

The least disruptive fix is to call DisplayAuxBattResultBasedonConfig at the top of DetermineSTATES, before the AC-on maintenance checks. I'll keep the closing DisplayChargerModeSubFlags call, because it still logs the flags. It will recompute the flag a second time from the same inputs, which is harmless. I could instead move the computation out of the display method into a pure function. That would touch more callers, and the comments note that many things depend on this method setting the flag. So I'll keep the method and only change when it runs. The comments on the field, on DisplayChargerModeSubFlags and on DetermineSTATES all describe the one-call lag, so they need rewriting to match. Other callers that read the flag outside DetermineSTATES still need a look.

In DetermineSTATES17, the branch for b11 == 0x04 and b12 == 0x03 logs "ENGINE SIDE CHARGED / AUX SIDE BALANCING" but assigns ACON_AUXBAT_CHARGED. It should be ACON_ENGBAT_CHARGED_AUXBAT_DISCHARGING.

Tests should cover two things. First, a fresh instance with Aux1-only config, in-range voltages, both SOCs at 100, and AC reported should land in ACON_MAINTENANCE on the first report. Second, DetermineSTATES17(4, 3, 2, -2) should yield ACON_ENGBAT_CHARGED_AUXBAT_DISCHARGING.